Several image-gallery activities rely on unexplained literal values. Each asks for the window service with the raw string "window". Each paints its image views with a hex colour literal for black. Each reads the gallery item background from the Gallery1 styled attributes by raw index 0. These work today, but they are brittle and hard to read. A change to the Gallery1 styleable could quietly make the code read the wrong attribute. The behaviour must stay the same while the code becomes clearer and safer to maintain.

In this activity there are two places that fetch the Display through getSystemService("window"), and one of them has a comment explaining that "window" is the value of Context.WINDOW_SERVICE. makeView sets the ImageView background to 0xFF000000. The gallery adapter's constructor calls obtainStyledAttributes(R.styleable.Gallery1) and then getResourceId(0, 0). Nothing here is broken at runtime. The concern is the magic values. Index 0 only hits the item background because of how the generated styleable array is ordered right now. If another attribute is ever declared in Gallery1, that index could point at something else, and nothing would warn about it.

My plan is to use the named forms: Context.WINDOW_SERVICE, Color.BLACK, and R.styleable.Gallery1_android_galleryItemBackground. That last name is probably the generated index constant for the android:galleryItemBackground attribute. I need to check that the Gallery1 declare-styleable really lists that attribute, or the constant will not exist. These values are equal to the literals they replace, so behaviour stays the same. The comment about "window" becomes redundant and I can drop it. Color needs to be imported. The fallback default of 0 and the a.recycle() call stay exactly as they are.

The same patterns appear in the sibling gallery activities: DisplayViewExample2, DisplayViewExample3SetV, its CopyOf variant, and another adapter that reads Gallery1. I should update all of them together so the codebase stays consistent. Some of them carry comments saying they read "the first attribute". Those comments now describe an index by position, so they need a look. There is no realistic logic to unit-test here. The useful check is to compile and then confirm that the gallery items still show the themed background and the switcher views are still black.